The OK button listener on the download dialog calls service methods under names that do not match the methods the download service actually provides. Clicking OK should finish the upgrade, shut the app down when an update is mandatory, and reopen the upgrade dialog.

Today the listener clears ActivityBase.currentDialog. If PrmDownloadService.downloadSucceeded is set, it calls installUpdate(true), then handleMustUpdate() when mustUpdate is set. Otherwise, when mustUpdate is set, it calls handleMustUpdate() alone. On every path it ends with createStartDownloadDialog(). These names probably do not match the service's real entry points. The service has finishUpgrade(boolean gotoHome), which I am making package-visible so the listeners can reach it. Its dialog method is showUpgradeDialog(). The sibling listeners are moving to exitApplication() for the mandatory-update shutdown.

I keep the branching exactly as it is and only point each call at the matching method: finishUpgrade(true), exitApplication() and showUpgradeDialog(). DownloadDialogClickListener, which calls installUpdate(false), and DownloadDialogClickListener2 need the same renames so all dialog handlers share one vocabulary.

The final showUpgradeDialog() call runs on every path, even after exitApplication(). That ordering probably deserves a separate look, but I am not changing it here.

A test should check three things:
- A successful download calls finishUpgrade with true.
- exitApplication runs exactly when mustUpdate is set, in both branches.
- The project compiles against the service.